Chat code is moving onto the app's own Option and Outcome types, but they are missing common helpers. There is no plain way to read an Option as a nullable value, to fold over it, or to wrap non-suspending work that may throw as an Outcome. Callers need these.

Option today offers zip and a companion some() factory. Outcome has Success and Failure, and trySuspended catches Exception from a suspend block. Call sites are being switched to this module. The send action wants to read viewModel.replyTarget as a nullable, and the fragment wants to import outcomeOf from app.functional. So I need three things: orNull on Option, a foldLeft for symmetry, and a non-suspending outcomeOf. I could make callers use when on Some/None, but that clutters each read. Marking trySuspended as non-suspending would also be wrong for suspend callers.

orNull uses a safe cast to Some<T>, so None gives null. Because Some<T> extends Option<T> with the same T, that cast is checked and fine. A nullable T inside Some can't be told apart from None, but some() already filters nulls. outcomeOf catches Exception, not Throwable, to match trySuspended. Tests should pin: orNull for both cases, foldLeft returning initial on None, and outcomeOf turning a throw into Failure and a return into Success.